The project's character (OC) event constants are being renamed. This screen's event handler still uses the old names, so it will stop compiling or stop reacting to character events. It should keep its current behaviour under the new names.

Today `onEvent` checks `getId()` against five constants. On `OC_SELECTED` it closes the side menu and refreshes the avatar. On `OC_ADDED`, `OC_UPDATED`, `OC_REMOVED` or `OC_IMAGE_CHANGED` it only refreshes the avatar, because the avatar may reflect any of those changes. Once the constants are renamed, these references go stale. I map them one to one: `EVENT_OC_SWITCHED`, `EVENT_OC_CREATED`, `EVENT_OC_UPDATED`, `EVENT_OC_DELETED` and `EVENT_OC_AVATAR_CHANGED`. The branch structure and comment stay as they are, so only the identifiers change.

The risk is the mapping itself. Other subscribers seem to use differently named constants for what looks like the same events, so I still need to check in the constants class that each new name carries the value its poster sends. A test should post each event and assert the outcome. A switch should close the menu and refresh the avatar. The other four should refresh only the avatar.